The backup list presenter keeps its cached list of system layouts in a field called items3. It also builds its long-press menu from locals named item1 and item2. The sibling presenters for restore and key layouts use the same numbered pattern (items2, items4). The names say nothing about what they hold, and the comments that refer to them are just as opaque. I want these names to describe their contents, consistently across the list presenters, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the backup presenter holds the result of fileManager.listSystemLayouts() in items3. loadItems fills and sorts it once when it is null and returns it. refresh sets it back to null. onItemLongClick and onItemClick index into it by position, and deleteSelected removes the same index from it and from items when deleteLayout returns 200. The numeric suffix does not mean anything. It only keeps the field apart from the inherited items and from similar fields in the other presenters, which is probably why it has that odd form. Several comments name items3 directly, for example the warning that loadItems must run first or the field is null. So the rename has to carry through those comments as well, or they will point at a name that no longer exists.

I'm going with a single descriptive name, layouts, and using it in every list presenter: the backup one here, the restore presenter's items2 and the key layout view model's items4. I considered giving each presenter a more specific name, like systemLayouts here. But every class holds exactly one cached list of FileEntry layouts, so a shared name keeps them parallel and still reads clearly inside each class. Pulling the field up into FileListPresenter would be a structural change that goes beyond a readability cleanup. Inside buildAdapter, item1 and item2 become deleteItem and backupItem. The comment there says insertion order sets positions 1 and 2 for the click switch. Descriptive names make it obvious which entry sits at which position, and the append order itself stays untouched.

The edge cases are the same ones as before, and I'm not changing them. onItemLongClick and onItemClick still dereference the list without a null check, so they still rely on loadItems having run. deleteSelected still leaves position as it is after a successful delete. In the other files, the restore presenter's restoreSelected actually deletes a layout, so renaming it to deleteSelected matches what it does. Any callers of restoreSelected probably need to be updated too. The key layout menu's selectionSource becomes factories and its local r becomes result, to match this class. Because fields are package-visible, I need to search the project for any remaining references to items2, items3 or items4 before I finish.

Since nothing about behaviour should change, a test should pin down the current contract. loadItems returns the sorted system layouts and keeps returning the cached list until refresh. A long-press or click at a position uses the entry at that index. A successful delete removes the same index from both the cached list and items and emits 999 with that position, while a failed delete emits 998 and leaves both lists as they were.